Tapping an item that links to the Play Store crashes the app on devices that have no Play Store installed. The tap should simply do nothing there instead of taking the whole app down, while devices with the store keep opening the link in it.

In PdfExpandableAdapter, a tap on a store-link item builds a VIEW intent for the item's URL and pins it to the "com.android.vending" package. The existing comment already admits that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches the exception, so it reaches the click handler and the app crashes. I could drop the package restriction so a browser picks the URL up. But the intent is meant to go to the store, so I keep the package. Instead I wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and let the tap be a no-op. That needs the ActivityNotFoundException import. I also update the comment so it says the tap does nothing in that case.

The test should show both paths. With the store resolvable, the started intent still has ACTION_VIEW, the item's URL as data, and the vending package. After Robolectric is made to check whether activities resolve, the same tap must not crash, and no activity should be started.